The ad play-state notification in SmallVideoDetailDelegate no longer compiles. It calls a fragment-hash lookup and sets an event field that do not match the current FragmentTagUtils and FlaggedIntEvent APIs. It should build again and keep posting the same full-screen and completed state to subscribers.

notifyAdPlayState looks up the hash of the fragment tagged "ugc_fragment_tag_ugc_sdk_base_fragment" under pageModel.rootLayout. It builds a FlaggedIntEvent from that hash and !fullScreen, stores the completed flag on the event, and posts it on the default EventBus. It calls FragmentTagUtils.getFragmentHash and writes event.completed. Neither matches the helper and event class as they now stand: the lookup is getFragmentHashCode and the boolean field is extraFlag. So this is a rename at the call site. The behaviour stays the same, and I don't want to add an alias to the shared utility or the event class just for one caller.

The pageModel null guard and the argument order stay as they are. I should probably check that extraFlag carries the same meaning for the subscribers that used to read completed, and that getFragmentHashCode takes the same tag and view arguments. A test should post with each fullScreen/completed combination. It should check that the event carries the right hash, !fullScreen as its flag, and completed in extraFlag.